Saving an event sometimes stores the wrong finish date. The date is read back from the on-screen label, whose short format can show the year in two digits, so the year can be misread when the text is parsed. Editing an event also has two smaller problems. Widgets and milestone notifications can be refreshed before the edited event is saved, so they can show old data. In the free flavour, tapping the finish-date button before the event has loaded crashes the app. Saved dates should keep their full year and whole minute, and edits should show up straight away.

Right now the create path and the update path both get the finish date by parsing the text of lblFinishDatetime with host.dateFormat. The comment there says the format is SHORT/SHORT, so it keeps only hours and minutes. It can also show a two-digit year. Parsing that text back probably makes DateFormat guess the century. A finish date far enough in the future, or a locale that writes the year oddly, then turns into a different instant from the one the user picked. The edit branch of the date-picker listener reads its starting endTime from the label in the same way, so the same error carries into the picker.

The exact value is already kept. When the picker sets the date, it stores endTime.time as a Long in the btnFinishDatetime tag under finishDateTagKey, and only then writes the label. So I read the tag and build a Date from it. When saving, I drop the seconds and milliseconds by doing integer division by 60000 and multiplying back. That keeps the old behaviour the comment describes: 10:30:45.500 becomes 10:30:00.000, which matches what the label shows. For endTime in the picker I use the tag value untruncated, since it is only the value restored on cancel or on a rejected time. I would rather do this than pick a long-date format for the label, which would change what users see and still depend on parsing.

The cast `as Long` throws if the tag was never set. On the new-event path the picker sets it. I still need to check that every place that fills the label when an edited event is first shown also sets the tag. Otherwise saving an untouched edited event would crash. The division rounds toward zero, which is only different from flooring for dates before 1970, and those cannot come from the picker anyway.

Next, the update path. UpdateEventTask goes to BackgroundExecutor, but enqueueEnabledWidgets and enqueueScheduleMilestone are called right away on the UI thread. So the widget and notification services can read the event before the update is written. The fix is to put those two calls into a second runInBackground job after the update. On a single-thread executor that job runs only after the update finishes. I need to confirm that BackgroundExecutor really is single-threaded, because the ordering depends on it. host.finish() still runs at once, so the queued job needs to use a context that remains usable after the activity finishes. Enqueuing a job intent service from it is probably fine.

Then the free-flavour check in the picker listener. It calls startViewModel.event.value!!.finishDate!!, and the comment says the value comes from FetchEventTask started in onCreate. A tap before that fetch delivers the event throws. Returning early when the value or its finish date is null simply ignores the tap. That seems better than going ahead without the expiry check, which would skip the rule that turns edit off for past events.

Tests should pin down these cases. An event whose finish year is outside the two-digit parsing window saves with the right year. A tag with seconds and milliseconds saves to the whole minute. The picker in edit mode opens on the stored date. Widgets and milestone scheduling see the updated event after a save. Tapping the finish-date button before the fetch completes does nothing instead of crashing.